The main menu screen sets up its edge-to-edge window through an unclearly named helper, `a1_2.b`, imported from a `u0` package. Readers can't tell what the call does. It should read as the standard AndroidX call that sets the decor not to fit system windows, matching the other screens being cleaned up.

In `ActivityMainMenu.onCreate`, the code requests `FEATURE_NO_TITLE`. It then calls `a1_2.b(getWindow(), false)` before `setContentView`. After that it pads `LinearLayoutContainerAll` using the insets listener. The helper's name says nothing about its job. From where it sits and the `false` argument, it probably tells the window not to fit system windows so the content draws edge to edge. The neighbouring screens (buy-pro, privacy, settings, about) now use `WindowCompat.setDecorFitsSystemWindows` for this same step. I'll replace the call with that and swap the `u0.a1_2` import for `androidx.core.view.WindowCompat`. Keeping an in-house wrapper would only bring back the unreadable name.

The call order stays the same: feature request, then the decor setting, then content. The padding logic relies on that order. I still need to search for any other callers of `a1_2` before I can drop it. A quick check that the menu still draws behind the system bars and gets padding equal to them would confirm nothing changed.